The Compose lambdas and composables in this module take and cast a wrapper composer type instead of the runtime's own Composer, which they then unwrap to call into the HomeUi composables. The info card's content should accept and pass along the runtime composer directly, matching the other screens.

Right now InfoCardSurfaceContent.invoke casts its composer argument to UiComposer and hands composer.real to HomeUiKt.InfoCardContent. Whatever the runtime passes into this Function2 is probably the plain androidx Composer, so the cast is likely wrong, or at least it depends on every caller wrapping first. CardContent does the wrapping itself with UiComposer.wrap, while InfoCardRestart, HistoryPanel, FlightReviewScreen, ReportFormContent and LocationCardContent cast directly. The type is moving to Composer across all of them at once, so this file has to follow. Otherwise the casts and signatures would no longer agree.

I cast to Composer, import it, and pass the composer straight to InfoCardContent. The shouldExecute and skipToGroupEnd calls stay as they are. I still need to check that they resolve against Composer here, as they must in the sibling lambdas. A test should render an info card with and without onClick. It should also confirm that recomposition skipping still works when the changed bits mark the content as unchanged.